MappingFunction only fits the untyped map interface, where apply takes Any and returns Any?. It cannot be handed straight to an RxJava 3 map operator. It should work as a typed, non-null Rx mapping function so streams can use it without untyped glue.

Today MappingFunction<T, R> implements gs.MapFunction. Its apply takes Any, returns Any?, and casts inside a when on kind. The doc says every kind, listed or not, calls mapper the same way. The class is generic, but its interface throws that away, so callers lose the types and Rx operators will not take it. I plan to implement io.reactivex.rxjava3.functions.Function<T, R>, imported under the alias MapFunction to keep the edit small. Rx3 declares its parameters non-null, so T and R need Any upper bounds, and apply becomes apply(t: T): R.

The casts inside the when are now redundant. I am leaving them and the kind dispatch as they are. Nulls can no longer go in or come out, so any caller that relied on nullable values needs a look. Callers that used gs.MapFunction, or imported this class, probably need updating too. A test should check that apply returns mapper's result for kinds 0, 1 and an unlisted kind, and that an instance plugs into Observable.map.